The points-mall order submit screen does not work well. It cannot be opened by route path. Goods and fee info are fetched before the address is known. When the user has no address, the address block still shows. The exchange call also demands a non-null pay password. I want the screen to load in the right order and hide the address block when there is none. The order should go through even when no password is collected.

Right now doBusiness fires getAddress and getGoodsInfo back to back, so the fee lookup can run before the address result arrives. showUserSelectedGl, the no-address case, shows the nonAddress placeholder but leaves addressInfo visible. I'll chain the calls so updateAddress triggers getGoodsInfo once the address is bound. showUserSelectedGl will hide addressInfo and still call getGoodsInfo, so the fee info appears either way. Both paths must request goods info exactly once, and a test should pin that down.

On the API, submitIntegralOrder takes payPwd as a non-null String. Some exchanges probably don't go through the password dialog, so I'll make it String?. Retrofit probably just omits a null field from the form body, but that still needs a check. In the contract I'll tighten the View callbacks to non-null parameters to match the activity's overrides. The presenter then has to null-check before calling them. I'll also add the ARouter @Route so other modules can open the screen by path.